On the add-favorite-emoji page, a long-press drag never finishes. When the finger lifts, the drop is never committed and the dragged item stays in the dragging state at its last offset. A drop should apply the move, a cancel should discard it, and both should return the item to rest.

Today detectDragGesturesAfterLongPress in AddFavoriteEmojiPageContent only handles onDragStart and onDrag. onDragStart sets model.isDragging and records oldDragOffset, and onDrag bails out unless isDragging is true. Nothing handles the end of the gesture, so isDragging stays true and dragOffset keeps its last value. The model also has a dragFinish function that, as far as I can tell, is never reached from this gesture.

I will pass onDragEnd, which calls model.dragFinish() before clearing isDragging and setting dragOffset to Offset.Zero. Calling dragFinish first probably matters, because it may read the current offset or dragging state to work out the drop target; that ordering needs a check in the model. onDragCancel only resets the state and does not call dragFinish, so an interrupted gesture is not committed. This needs the Offset import. A test should check that lifting applies the move and resets the state, and that a cancel leaves the list unchanged and resets the state.